In the alarm story list, deleting a story has a race. If I tap delete on one row and then quickly on another, the first request can go out with the second row's parameters, so the wrong story may be deleted twice. Each delete should send the parameters of the row it was started from, however quickly the taps come.

The delete handler in AdapterAlarmStory builds a fresh list into the static field paramsdelete, filling in userid, email and password. It then shows a confirmation dialog, and on confirm it starts a worker thread that calls Commands.deletest(paramsdelete). The thread reads the static field only when it runs. A second row's click in the meantime reassigns paramsdelete, so the earlier confirmation sends the newer row's list. The class comment already warns about this for all the shared statics.

The smallest fix is to capture the list in a final local right after it is built and have the runnable pass that local to deletest. Each click then keeps its own list. The static can stay as it is, because other code may read it and I haven't checked those readers. paramsekhtar probably has the same issue, but I'm leaving it for now. So the comment needs narrowing to say that only the alarm click path still reads its field at run time. A test should open two delete dialogs on different rows, confirm the first after the second click, and check that deletest gets the first row's parameters.